The import block in the search-mode composable body file is out of order. Compose, Kotlin and project imports are mixed together, and a stray blank line sits partway through. This makes the file hard to scan and causes needless churn whenever someone adds an import. I want the imports sorted in plain alphabetical order, the same convention the sibling prompt UI files use. Behavior must not change.

Right now the file's imports are in no particular order. Alignment comes first, ahead of RowKt. FillElement is followed by an empty line and then the kotlin imports. Arrangement, MeasurePolicy, SpacerKt, Composer and Modifier are spread across the middle and the end of the block. Nothing is wrong at compile time, but readers can't find things, and merges touch unrelated lines. The other prompt UI files are getting the same cleanup, so this one should match them: one contiguous block in lexicographic order by fully qualified name, with no blank separator. In that order the androidx.compose.foundation entries come before androidx.compose.runtime, then androidx.compose.ui, then functions, helpers, the kotlin packages, lambdas, layout, layouts, material, and runtime.

The change only reorders lines; it adds and drops no imports. The set has to stay exactly the same, including kotlin.Function and both layout.FillElement and layouts.RowScopeModifiers, which are distinct packages. The class body and its doc comment stay untouched. There is no runtime behavior to test. The check is that the file still compiles and that the imported names are identical before and after.